The text-settings fragment of the drawing screen does not build. It imports the wrong R class and calls short, unclear methods that are not part of the Fragment or DialogFragment API. The colour swatches should open the colour picker through the normal Android fragment calls, so the screen compiles and works.

Right now DrawTextSetFragment imports R from com.dalnono.drawingview, while the resources it needs probably live in the app's own package, com.misalia.wanxiangapp.R. In onCreate it calls s(), a name I can't place on Fragment. In onClick it calls colorPickerDialog.i3(drawingActivity.A0(), ""). From how it is used, that is meant to show the dialog on the activity's fragment manager. The other screens I'm fixing use the same pattern, i3(supportFragmentManager, "") for showing a dialog and A0() for the fragment manager, so I'll map them the same way here: show(drawingActivity.supportFragmentManager, "").

For s() I have no clear meaning. So I'll leave onCreate as a plain read of arguments, which has no side effects, rather than guess at behaviour. Binding ColorPickerCallback(v, this) on every click stays as it is, so each pick still reaches the clicked swatch. A test should confirm that clicking a swatch shows the picker dialog and that the picked colour is passed back for that swatch. I should also check that the layout IDs used here exist in the app's R.